Several photo and video screens crash when fetching or parsing the server's JSON fails. In the photo viewer, a failed load on first open leaves the photo list unset, and the grid throws once it is attached. A failed load should show an empty screen instead.

In PhotoViewerActivity, jArray is only assigned inside the try block after Util.makeRequest returns and the "photos" array parses. On a JSONException the catch just prints the stack trace, so jArray stays null and the adapter's getCount throws. storyid also starts with no value. I plan to give jArray an empty JSONArray and storyid a value of 0 when they are declared. That way every reader sees a usable value without a null check at each use. The same null pattern appears in the related activities, including AlbumView, Videos, UserVideos, AlbumViewer, Sent and UserPhotos, so they get matching defaults for their arrays and, except in Videos, their counters.

There are some edge cases. A failure after an earlier good load leaves the previous photos in place, which is acceptable. picsNum in this file still has no starting value, so I still need to check whether anything reads it after a failed load. The stale comment should say the list is empty on first load. A test should force the request to fail and confirm the screen opens with an empty grid and no exception.